Several background-job and Facebook-sharing paths misbehave. A job that fails for good never releases the jobs that depend on it, so they wait forever. Adding a job again while it is still pending runs it twice. A timed wait on a dependent job's result can block past its limit. A periodic job that fails on a later run loses its schedule. For a wall the server has no link for, the invite dialog gives no feedback and the share dialog goes on with a broken link. Reading an already-consumed app request throws instead of returning nothing. Each of these needs fixing and a test.

In Queue, adding a job first calls executor.remove(job) and then submits it. The executor holds the future that wraps the job, not the job itself, so the remove never matches. A job added twice while it is pending therefore runs twice, and re-adding a periodic job leaves the old schedule running. I want to keep the latest future for each job and cancel it with cancel(false) before submitting again. A pending run is then dropped and an earlier periodic schedule stops. I'll keep these futures in a WeakHashMap, so a finished task does not hold its job in memory. Going through the executor's queue would work against its internals, and the future is what the executor actually holds.

In Job, only the success path walks the dependents and calls releaseDependency. When a job has used up its retries, the else branch just removes its key, so anything added through addDependentJob waits forever. I'll move the release into a single method. Both paths will call it, and it will set done and release the dependents while holding the queue's lock. Probably addDependentJob checks done under that same lock. If so, a dependent added while the job is finishing is either released by the job or sees that it is already done. I still need to look at that method to confirm.

For periodic jobs, a later run finds queue null. A failure with retries left then calls rescheduleJob on null, and the exception probably ends the fixed-delay schedule. I'll add a queue != null condition and let the next scheduled run take the place of the retry.

The wait in QueueJobFuture has two problems. It tests togo < 0, so when togo is exactly 0 it calls mutex.wait(0), which waits with no limit. Once the inner future appears, it calls future.get() with no timeout at all. I'll throw at togo <= 0 and pass the time that is left to the inner get.

In FacebookClientUtils, returnObject.get("data") throws when the key is missing, so getRequestInfo fails on a request that was already deleted, where it should return null. opt fixes that. A failed delete currently throws from the GraphResponse callback. I'll log it instead, so a request that has already been read is still returned. The share dialog shows its toast from doInBackground, which is off the main thread, and then still builds a fb.me link from a null id. The invite dialog shows nothing at all. Both onPostExecute methods should show "Error - failed to invite users" when the id is null and then return.

The tests go in SocialTest. In the existing flow, after the wall reopens, I'll call openInviteDialog and openShareDialog with an unknown wall id. For each call I'll wait for ShadowToast's count to rise and check the latest toast's text. After an app link has been opened, getRequestInfo for the same request should return null. For the queue, a gated first job keeps the single worker busy while I add the following jobs. One always fails and has a dependent. One is quick and has a dependent that sleeps 2 seconds. One is added twice. The failing job's dependent has to finish within 5 seconds. The slow dependent has to time out at 300 ms and then complete. The total run count has to be 6, which shows the duplicate ran only once. A periodic job that fails on its second run, with retries set, has to reach a third run.